The goods list misbehaves after a search or a failed request. A new search does not start from the first page. An empty search result leaves the old items on screen. A failed request leaves the refresh or load-more spinner running with no message. Searches should show fresh results, empty states and errors, and always end the spinner.

When the search submits, the handler sets `name = key` and calls `getList()`, but `page` keeps whatever value load-more left it at. So a new search asks for some later page of the new query, and that result goes down the append path. On page 1 the success callback only calls `setNewData` when the list is non-empty. With an empty result it sets the empty view but keeps the previous items in the adapter. Both `onError` and `onFailure` are empty, so `finishRefresh`/`finishLoadMore` never run and the spinner keeps spinning. No error message is shown either.

My plan: reset `page = 1` before `getList()` on search. On page 1, always call `setNewData(list)` and add the empty view when the list is empty. Route both failure callbacks through one helper. The helper decrements `page` when it is above 1, so the next load-more retries the same page, and ends the matching spinner. Only `onError` toasts `msg`, because `onFailure` carries no server message. Load-more presumably increments `page` before the request, which is why the decrement is right, but I still need to check that. A test should cover these cases:
- A search after scrolling requests page 1.
- An empty result clears the old rows.
- A failure stops the spinner and keeps `page` unchanged for retry.